VMwareBlast, VMwarePCoIP and RemoteFXUsers each carry their own identical copy of the code that reads every instance of their perf objects and formats the results. They also each carry their own identical cleanup helper. Any fix or format change has to be made three times, and the copies can drift apart. I want one shared implementation, with the same output and the same cleanup behaviour.

Right now each of these classes loops over `objects`. For each one it calls `EgPerfInstrumentation.discoverInstances` and lazily creates `egPerfUtils[k]`, then reads `counters[k]` through `getCounterValue`. For each instance it appends a line like "object#instance=v1#v2" to `outList`. When discovery returns nothing, or `values` is null or shorter than `instances`, the class calls a private `stopTest(k)`. That helper stops the slot and nulls it. The three copies match line for line, so the real problem is duplication, not a bug.

I'll put the loop in a static method on `EgPerfInstrumentation`. It already owns `discoverInstances`, `getCounterValue` and `stop`, and I don't want to assume these three classes share a base class. The method takes the utils array and fills slots in place, so callers keep their state between runs. That makes `stopTest` unnecessary in each class.

I'll fold the two failure checks into one: values are null when discovery is empty. That means an empty discovery now creates a fresh instance and stops it straight away. I should confirm `stop()` is harmless on a query that never ran.

Tests should pin down:
- the exact line format;
- a slot being cleared after no data;
- a slot being reused across successive calls.